Starting a new project from the File menu throws away unsaved edits without asking, unlike closing the window. If the chosen type file fails to load, the program prints a stack trace and exits. Closing the window and answering Yes to saving also closes it even when the save is cancelled, so edits are lost. After New, Create HTML should work on the new project. New (and Open) should offer to save first, and cancelling anywhere should keep the open project. A bad type file should show an error and leave the project as it is. The frame tests should cover all of this.

Today `checkSave` in `MReqFrame` is only used when the window closes. On Yes it calls `panel.saveModel()` and returns true no matter what, so a save that is cancelled in its file dialog still lets the window close. The New Project action never calls it. It opens the type-file chooser at once and replaces the model, so unsaved edits are lost without a prompt. Its load of the type array catches `ParserConfigurationException`, `SAXException` and `IOException`, prints the trace and calls `System.exit(0)`, which kills the whole session over one bad file. The Open action also skips the question.

In the frame I plan to call `panel.attrPanel.completeEditing()` and then `checkSave()` at the start of New and Open, so that an edit still in progress counts as a change. On Yes, `checkSave` will return `!panel.getModel().isChanged`, so it only passes once the save has actually been written. The three catch blocks will log through `MLog.d_error`, show the error with `MMessageX.showError` and return, so the current model stays. I could have given New its own prompt, but that would split the rules. One `checkSave` keeps close, New and Open consistent, and its comment needs to say it now guards replacing the project as well as closing.

The test in `MReqProjectMenuTest` has to drive modal dialogs. It already has `whenShown` and `choose`, and I am adding a small `answer(option, next)` helper. When a `JDialog` appears, it finds the `JOptionPane` inside and sets the chosen value, then runs `next` so the next dialog can be handled in turn. If the dialog holds no option pane, for example the save file chooser or an error window, it disposes that dialog. For the chooser, disposing amounts to cancelling. Because `showError` will now run, the test also needs `MMessageX.createMessageSO()` at its start, since message display probably depends on that being set up.

The test will pin down several cases. Closing with Yes and then cancelling the save keeps the frame displayable. New with Cancel keeps the same model object. New with No and an empty `broken.rta` also keeps the model, so a failed load neither exits nor replaces the project. New with No and the shipped `Requirements.rta` builds a new model as before. Before these steps it asserts `model.isChanged()`, so the question is really asked and not skipped because the model is clean.

Create HTML is the other point. The test runs it once on the first project with the dialog simply hidden. After New it renames the new root to "Второй", fills the path field, presses "Создать" and checks that the written file contains `<TITLE>Второй</TITLE>`. That catches an action that still holds the old model or panel. How that action finds its model still needs a look. Separately, `MReqHTML` should not fail on a root with a null name: `escapeHTML(null)` returns null and `String.replace` throws. Writing an empty title covers that, and `MReqHTMLTest` can check for `<TITLE></TITLE>`.

There are edge cases around what counts as a change. Moves only count if `isChanged` is set on every move, undo and redo, which an override of `moveRow` in `MReqModel` would give. `MReqTreeEditTest` should then check that a refused move leaves the model unchanged and a real one marks it changed. In `checkSave`, the `METreeTableRowIndex` path still returns true, and I leave it as it is for now.